In GetAllApplicationIfo, two branches that build App_manager_model entries read packageInfo.applicationInfo.sourceDir into a local that nothing uses. This dead code and its compiler warnings clutter the scan logic. The goal is cleaner code with the app list behaving exactly as before.

In both branches, the one for ordinary packages and the one for packages whose name starts with mContext.getPackageName(), the loop calls pm.getPackageInfo with GET_PERMISSIONS and then stores packageInfo.applicationInfo.sourceDir in a local sourceDir. Nothing after that reads sourceDir in either branch, so it is dead code. Removing those two lines drops the warnings and changes nothing else. The getPackageInfo call itself stays, because packageInfo is probably used further down when the model is filled in. I should check that before touching it, since dropping the call could change which packages throw NameNotFoundException and get skipped.

This is the same kind of tidy-up I am doing in the fragments and ProcessView: removing an always-true status flag, needless casts and stray semicolons. No behaviour changes, so no new test is needed. A quick check should confirm that the user and system app lists still fill in the same way after a scan.